The Measurement Realm proxy interface has accessors with short, meaningless names like A, Ab, Na and c. Nobody can tell which field each one reads or writes. They should follow the realmGet$field and realmSet$field naming that the other Realm proxy interfaces in io.realm are moving to.

Right now MeasurementRealmRealmProxyInterface declares a getter and a setter for each of seven properties. Five are String, one is double and one is long. Their names tell nothing about the field. The name c is even overloaded as a String getter and a long setter, and five String getters and setters sit side by side. For those String fields only the implementing class shows which field a method touches. So I first need to check the implementation to pair each method with the right field: note, kind, name, category or source. The double and long accessors are clear from their types, so those map to value and timestamp.

I'm renaming every accessor to realmGet$field or realmSet$field. That matches the other proxy interfaces, and it is probably the naming that Realm's proxy machinery expects. The implementing class and any direct callers still need to be checked and updated to match. A test should set each field and read it back. That confirms that no two String fields got swapped.